Callers open the city/school picker with bare integers (2, 3, 4) to say which screen they come from. The meaning of each number is invisible at the call site and easy to get wrong. The jump type should be identified by readable names shared by every caller.

SchoolNewsActivity's title click calls SelectCityActivity.start(this, true, 4). The last argument becomes the "jumpType" extra, which decides what happens after a school is picked. TravelListActivity passes 2 and PublishTravelActivity passes 3. SelectCityActivity falls back to 0 when the extra is missing. None of these numbers says what it means, so a reader has to trace the picker flow to tell which is which, and a typo would silently route to the wrong screen.

I will use named constants on SelectSchoolActivity: SCHOOL_NEWS_TYPE, TRAVEL_TYPE, PUBLISH_TRAVEL_TYPE and REGISTER_TYPE for the default. These probably already exist or need adding there, since that class is where the type ends up being acted on. I am not introducing an enum, because the value travels as an int intent extra and the receiving side already switches on ints. Each constant must keep the exact value it replaces: 4 for school news, 2 for travel, 3 for publish, 0 for register. Otherwise the routing changes. A check that each constant equals its old number pins this down. All three callers and the default in SelectCityActivity.initData get updated together.